When the order list is pulled to refresh, it empties right away and stays blank until the server answers. If that request fails, the user is left looking at an empty list. Also, a failed "load more" request still moves the page counter forward, so the next attempt skips a page. A refresh should keep the existing rows until new data arrives. A failed next-page load should not lose its place.

Right now getInfo clears productOrderList as soon as pullToRefreshFlag is 1, resets page_index to 1, and then fires the request. For any other flag it increments page_index before the request. On success the page is appended, and after a refresh that gives page 1 only because the list was emptied up front. On failure a toast is shown, the message is logged and onRefreshComplete is called. So a failed refresh leaves the list blank, and a failed load-more leaves page_index pointing past a page that was never loaded. I'll capture whether this call is a refresh in a final local so the callbacks see the value from request time, not whatever pullToRefreshFlag holds later. The clear then moves into the success callback, just before addAll, so the old rows stay visible until replacement data is in hand.

For the failure path I also capture the page being requested. On a failed non-refresh request I step page_index back by one. I only do that if page_index still equals the captured page, so that a later request, such as a refresh that reset it to 1, doesn't get wound back by a stale failure. The doc comment and the inline comment need rewording to match. A test should cover three cases. A refresh that fails keeps the earlier rows. A refresh that succeeds shows page 1 alone. After a failed load-more, the next load-more asks for the same page again.